Font size and zoom limits are hard-coded as 15 and 22 in every screen: the all-references, chapters, chapter detail, reference detail, and subject screens. Tuning text size for one kind of screen means hunting down and editing scattered literals, and it is easy to miss one. I want these values defined in one shared place, per screen family, so they can be adjusted consistently. Preference lookups should also state private mode by its named value, not a bare 0.

AllReferenceDetailsActivity starts fontSize at 15 and clamps zoom between fontLowerLimit 15 and fontUpperLimit 22. The same literals are repeated in ChaptersActivity, ChaptersDetailActivity, ReferenceDetailActivity, RelatedSubjectsActivity and SelectedSubjectsActivity. Nothing ties these copies together, so changing the limits on one kind of screen is error-prone. I'll give each screen family its own entries in Constants: all references, chapters (shared by the list and detail screens), reference detail, and subjects. Each family gets a default, a lower limit and an upper limit. A single global trio would be simpler, but it would stop the families from diverging later, and grouping them this way keeps chapters and chapter detail aligned.

The new constants must hold 15, 15 and 22 to start with, so visible behaviour stays the same. The originalFont fields, which hold differing values, are left as they are. Separately, onResume reloads FIRST_LAUNCH_SETTINGS with mode 0. Passing MODE_PRIVATE reads better and behaves the same, since that constant is 0. The same swap goes into AldenixPreferences using Context.MODE_PRIVATE. A test should check that each screen's initial font size and its zoom clamps still come out at 15 and 22, and that the "Zoom" offset is still read on resume.